The overlay loader builds the top and bottom overlay windows from bare numbers: size -1, window types 2038 and 2006, flag values 512, 8, 256 and 16, pixel format -3, gravities 8388659 and 8388691, and an SDK check against 33. Nobody can tell what the overlays do without looking up each value. I want this code to read in terms of the named Android constants, as other parts of the app are being changed to do. The overlays must behave exactly as they do today: same sizes, window types, flags, format, placement and visibility-listener condition.

Right now the code inside OverlayLoaderTask makes two WindowManager.LayoutParams objects, one for BatteryUtils.topOverlay and one for BatteryUtils.bottomOverlay. Both use width -1 and the overlay's getTotalHeight(). The window type is 2038 when SDK_INT is at least 26 and 2006 otherwise. The pixel format is -3. The top window ORs 8, 256 and 16 together and adds 512 only when noLimit is set. The bottom window always uses 256 | 16 | 8. Gravity is 8388659 on top and 8388691 on the bottom. After the views are added, a SystemUiVisibilityListener is attached when fullscreen is off and SDK_INT is below 33. All of this works. The only issue is that none of the numbers say what they mean.

I am mapping each number to its framework name. -1 is MATCH_PARENT. 2038 is TYPE_APPLICATION_OVERLAY. 2006 is TYPE_SYSTEM_OVERLAY. 26 is VERSION_CODES.O and 33 is TIRAMISU. 512 is FLAG_LAYOUT_NO_LIMITS, 8 is FLAG_NOT_FOCUSABLE, 256 is FLAG_LAYOUT_IN_SCREEN and 16 is FLAG_NOT_TOUCHABLE. -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.TOP | Gravity.START, and 8388691 is Gravity.BOTTOM | Gravity.START. I am using START rather than LEFT because the old values carry the relative-direction bit, so LEFT would quietly change behaviour in right-to-left layouts. For that reason each gravity needs to be written as the combination, not as a single constant. This requires two new imports, PixelFormat and Gravity, next to the WindowManager import that is already there.

There are two other approaches I could take. I could add private static finals in this class, but that would make a second name for something the SDK already names. I could also pull the two LayoutParams constructions into a shared helper, but the top and bottom windows deliberately differ: only the top one can get FLAG_LAYOUT_NO_LIMITS. A helper would need an extra parameter and would mix cleanup with restructuring. So I am keeping both constructions inline. The constructor arguments are long, so I am splitting them over several lines. I am also keeping the noLimit ternary and the condition on the listener exactly as they are. The order of the ORed flags does not change, and OR does not depend on order either.

The existing comments about the API-26 window type and the top-only extra flag still hold after the rename, so they stay. The same kind of replacement is being done in other places, such as the SDK checks against S, M, KITKAT, O and P, and the LinearLayout parameters. Any raw numbers left elsewhere probably deserve the same treatment, but they need a separate look rather than being assumed to be covered here.

A test should compare the values before and after: the same type on each side of API 26, the same flags with noLimit on and off, the same format and gravity, and the listener attached only below TIRAMISU when fullscreen is off. A mismatch in any one of them would point to a mistake in mapping a name to its number.